Request classes set their wire request IDs with bare integer literals, such as 278 for the user-update-alarm request. These are hard to read and easy to mistype or duplicate. Each ID should come from one named, shared definition, so requests are self-describing and the IDs are kept in a single place.

Right now setRequest in the alarm-update request calls req.setId(278) and then remember(278, "Request ID"). The same number is typed twice, and nothing says what it means. Sibling requests do the same with 306, 283, 267, 309, 285, 307, 304, 319, 288, 259, 276, 260 and 262. If one of the two literals in a method drifts, the logged ID and the sent ID disagree. If two classes pick the same number, nothing catches it. I'm moving every ID into the shared AsApiConstants class under a descriptive name, here USER_UPDATE_ALARM, and importing it.

I prefer one central constants holder over a private static final in each request class. A per-class constant would still scatter the numbers and would not show collisions. The numeric values must stay exactly as they are, since the server side depends on them. USER_UPDATE_ALARM therefore has to equal 278, and each of the other constants has to equal the literal it replaces. Nothing else in the method changes: the alarm ID and the later fields are appended the same way. A test should pin each constant's value and confirm that the built request still carries ID 278.